The Java dispatcher that routes the display-name composables on the account setup screen by `index` does not compile. Each branch tries to return the result of a Kotlin function that returns nothing, but `Function3.invoke` must hand back an object. The dispatcher should build and return Kotlin's `Unit` for every branch, so the display-name field renders as before.

In `SetupAccountDispatchFunction3.invoke`, each branch of the switch on `this.index` returns whatever the matching `SetupAccountScreenKt` function yields. Case 0 goes to the input entry and case 1 to the hint entry, both taking a `FieldBox`. The default goes to the item entry with a `LazyItemScope`. On the Kotlin side these are expression-bodied `@Composable` functions wrapping `DisplayNameField`, `Text` or `InputField`, so their result type is `Unit`. From Java that probably appears as `void`, and `return` of a void call is a compile error. Nothing useful comes back anyway.

I don't want to change the Kotlin signatures just to satisfy the Java caller. `invoke` has to keep returning `Object` to implement `Function3`. So I'll call each target as a statement and then return `kotlin.Unit.INSTANCE`, which matches what a Kotlin lambda returning `Unit` yields. The casts of `p1`, `p2` and `p3` and the argument order stay the same. A test should check that every index, including the default branch, calls the intended target and returns `Unit.INSTANCE`.